The stats screen's custom range picker and the edit screen's date picker each convert the Material date picker's UTC-midnight value to a day on their own, in copies of the same code. That logic should live in one shared place, with both screens behaving exactly as today.

In StatsScreen the custom-range confirm button builds a local lambda that turns the picker's millis into a LocalDate through ZoneOffset.UTC. It then feeds dayRange of the start day's start and the end day's end to setCustomStatsRange. EditScreen does the same UTC conversion inline before taking start of day in ZoneId.systemDefault. The UTC step matters because the picker reports the UTC midnight of the chosen day. Reading it with localDateOf, which uses the system zone, would give the previous day in zones west of UTC. Having the rule copied in two screens invites someone to "fix" one copy to localDateOf.

I'll add pickerDateOf next to localDateOf in the date utilities and document why it uses UTC. Both screens then call it, and their now-unused Instant and ZoneOffset imports go. EditScreen still uses ZoneOffset elsewhere, so that import stays there. Behaviour should not change. A unit test should pin that pickerDateOf of a UTC midnight returns that same date whatever the default zone, including a negative-offset zone.